The item state model for home network status uses field names that do not say what they hold. Two booleans are called hidden and title, the network type field is called type, and the parental flag is lockedByParental. This makes the code that reads or builds these states hard to follow. The fields and constructor parameters should have names that describe the network state they carry, and behaviour should stay exactly the same.

ItemState has public fields: lockedByParental, which always starts false; type, a HomeNetworkMonitor.NetworkType; status, a NetworkGeneration; and two booleans, hidden and title. The constructor takes type, status, hidden and title in that order. equals compares hidden, title, type and status and ignores the parental flag. The names hidden and title tell a reader nothing about network state. I am giving the fields names that match their meaning: kind, connected, enabled and locked. HomeNetworkMonitor is being renamed in the same pass (getUserLocation and UserLocation become getHomeState and HomeState), so this is part of one naming cleanup.

This is a rename only. I keep the constructor's argument order (kind, status, connected, enabled), so positional calls still compile and map to the same slots. I keep the equals logic as it is, with the same four fields compared and the same early returns. I update the javadoc so it names the new fields. Because the fields are public, every caller that reads or writes them must switch to the new names, and I still need to check those call sites across the project. A test should check three things: the constructor assigns each argument to the matching field, locked starts false, and two states that differ only in locked compare equal while a difference in any of the other four fields makes them unequal.